The feed screen is out of step with the shared helpers it relies on, and it probably doesn't compile. Opening the paper-trade "add to watchlist" sheet goes through a call meant for opening URLs, not for showing a bottom sheet. Tab reselection and the toolbar-collapse check use argument and helper names that no longer match the current scroll-state, flag and reselect APIs. The screen should build again and keep its behaviour. Tapping "add to watchlist" should show one paper-trade sheet. Reselecting a tab should jump to the top without animation or extra effects. Channels with the collapse flag set should still start with the toolbar collapsed.

Today FeedActivityV2 hands the PaperTradeBottomSheet and its tag string to openUrlWithOptions. That is the wrong kind of helper for presenting a fragment. The natural fit is the tag-aware bottom-sheet helper, showBottomSheetOnce, which already takes a tag. That should stop a second sheet from stacking on top when the user taps twice quickly. I'm keeping the tag string exactly as it is, because the once-only check probably depends on it matching whatever else looks the sheet up.

In the two reselect paths, ScrollState is built with smoothScroll and showLoader. The current constructor names are isSmoothScroll and rippleAnimation. Both values stay false. The intent is still an instant jump with no visual flourish, though I should confirm that rippleAnimation = false really means "no extra effect" in the way showLoader = false did. The reselectUpdate call on BaseRecyclerViewFragment passes extras under the named argument bundle, which should now be extraParams. The content stays the same: the pub id and the "view_filter" tab title from getGroupTabTitle. StockDataFragment keeps its boolean reselectUpdate(false), and fragments such as the wiki still ignore the reselect.

For the toolbar, the condition calls Constants.Flags.isEnabled(channelData.flags). I'm moving it to Constants.IntFlags.isSet, which I assume is the helper meant for the integer flags field. I still need to check that isSet tests the same bit, or bits, that the old call did. Otherwise channels will silently stop collapsing, or start collapsing when they shouldn't. The one-shot collapseToolbar reset after setExpanded(false, false) stays as it is.

These are all call-site fixes inside this file, and no other code file changes with it. I should still search for any other callers of the old names. Tests should cover four things. Opening the watchlist twice leaves a single sheet under that tag. Reselecting a tab calls reselectUpdate with a non-smooth scroll state and extras carrying view_filter. A flagged channel renders with the app bar collapsed. An unflagged channel collapses only once when the intent asks for it.